TagClickListener is typed against a String tag and a TagClickHandler owner, but the hashtag view works with HashTagInfo objects. Clicks should carry the full tag info back to the owning HashTagView. Right now they lose that information or do not match the view's types.

Right now TagClickListener holds a String tag and a TagClickHandler owner, both fixed at construction. onClick forwards them to the static TagClickHandler.handleClick. The real owner of these clicks is the hashtag view, and the domain object it displays is HashTagInfo. Passing a bare String drops whatever else HashTagInfo carries. Routing through a separate TagClickHandler also keeps these types apart from the view that creates the listener.

I'll type the fields and constructor as HashTagView and HashTagInfo. I'll import com.soldeno.lysn.domains.HashTagInfo, have onClick call HashTagView.dispatchTagClick(owner, tag), and update the class comment to match. That static dispatch needs to exist on HashTagView with that signature. Every place that constructs TagClickListener still needs a look, so that each passes the view and a HashTagInfo rather than a string. A test should check that a click delivers the exact owner and HashTagInfo instance given at construction.